When a screen built with the lazy column screen factory gets a new padding, it keeps showing the old padding until something else changes. Also, a screen that leaves out its scroll state gets no default one. Padding updates should apply right away, and omitting the scroll state should give a working default.

In the lazy column factory, the remembered wrapper is rebuilt only when `composer.g(alignment)` or `composer.g(listState)` reports a change, or when nothing has been cached yet. The existing comment says outright that padding is not compared. So a caller that passes only a new padding gets the cached `ScreenTemplateKt$screenLazyColumnFactory$1$1` block, which still holds the old value. I'll add `composer.g(padding)` to the `changed` expression and rewrite the comment to match. Rebuilding the wrapper on every padding change costs little. Reading padding through some mutable holder to dodge that rebuild would add more machinery than this needs.

In the second function, the default scroll state comes from `androidx.compose.foundation.e_2.j(composer)` only when `(defaults & 1) != 0`. Otherwise it is null. Bit 1 probably marks a different defaulted parameter, and the scroll state is probably the one flagged by bit 2. If so, omitting the scroll state yields null, while omitting the other parameter creates an unneeded state. I'll switch the test to bit 2. I still need to confirm the parameter order against the callers.

Tests should pin down two things. Recomposing with only a different padding must produce a wrapper that uses the new padding. Calling without a scroll state must yield a non-null remembered state.